The list-building code in ToggleAllSelectionAction, and in the sibling toggle and list-update handlers, sizes its lists through a helper from a local `collections` package. Those call sites should use the Kotlin standard library's collection helper, so that every handler depends on one consistent source for this utility.

Right now ToggleAllSelectionAction, when the list UI model is non-null, builds a new ArrayList presized with CollectionUtils.collectionSizeOrDefault(mySpots, 10). It then copies each FlaggedValue with the new checked flag z. The helper comes from a local `collections` package. The same pattern recurs in ToggleSpotCheckAction, ToggleDivisionAction, ToggleAllDivisionsAction and the list and history updaters. GaldeBexSectionsCheckableItem even uses a differently named variant, sizeOrDefault. I want all of these pointed at kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm not keeping a local wrapper.

The behaviour should stay the same. The helper is only a capacity hint, and 10 is the fallback when the Iterable isn't a Collection. The loop and the null branch don't change. I'm also adding an import of basics.Unit here. Whether that package really provides Unit, or whether it should be kotlin.Unit as some siblings use, still needs a look. A test should check that toggling produces the same flags and list size as before.